Every network fetch in the catalog image screen, and in several other screens (invoices, orders, category lists, shop info, settings), builds a brand-new Volley request queue with its own HTTPS stack on each call. Paging, pull-to-refresh and repeat visits therefore keep creating queues and their worker threads, and they also redo the TLS socket factory setup every time. All these screens should send their requests through one request queue that lives for the whole app, so they share the same HTTPS setup and stop piling up threads.

Today, in both fetch methods of CatalogImageFragment, the request is built with a DefaultRetryPolicy of 20000 ms, 1 retry and backoff 1.0f. The code then creates an SslContextProvider from getContext(), wraps its createSslSocketFactory() in a new HurlStack, and passes that to Volley.newRequestQueue, which adds the single request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops that queue. Infinite scroll and swipe refresh make this worse, because they trigger the method again and again. The sibling fragments (InvoicesFragment, CategorySubFragment, CategoryHeaderFragment, ShopInfoFragment, OtherFragment and the orders fragment) repeat the same pattern, so the fix belongs in one shared place.

I will make the queue a lazily created singleton on MainApplication, exposed as a static getRequestQueue(Context). It should build the queue once, using the same SslContextProvider-backed HurlStack so HTTPS behaviour stays the same, and it should use the application context so no fragment or activity is kept alive. Making every fragment cache its own queue would still duplicate the SSL setup and give one queue per screen, so I don't want that. Each call site shrinks to MainApplication.getRequestQueue(getContext()).add(request). The retry policies stay on the individual requests and do not change. The now-unused imports (SslContextProvider, HurlStack, Volley, RequestQueue, SSLSocketFactory) come out of each file.

Edge case: getContext() can be null if a response-driven reload runs after the fragment detaches. The old code had the same exposure, but the getter should handle it, probably by falling back to the application instance. Lazy creation also needs to be thread-safe. A test should check that repeated calls return the same queue instance, and that a request sent through it still reaches an HTTPS endpoint using the provider's socket factory.